The main menu screen no longer builds. The shared engine, drawing, font and character classes it relies on have had several members renamed: the key-state array, the pointer and key clearing calls, the image field on animation slots, the frame-drawing call, the styled text call, and the lookup for a fallback head by level. The menu still refers to the old names. It should compile against the current APIs and behave exactly as it does now: the same key navigation, the same input clearing, and the same character previews and labels.

The input handler returns early if `GameEngine.currentDialog` is set. Otherwise it reads `GameEngine.keyPressed[6]` to move the selection right and `keyPressed[4]` to move it left. Right wraps to 0 once `selectedIndex` reaches 3, and left wraps when it drops below 0. At the end it calls `GameEngine.resetPointer()` and `GameEngine.resetKeys()`. The render code draws a preview for each of the level slots. It checks whether every head slot's `image` is loaded via `ImageDrawer.isLoaded`, and if any is missing, or the head has fewer than 8 slots, it swaps in `GameCharacter.getFrameSet(levels[i])`. It then stacks weapon, head, body and leg with `ImageDrawer.drawImage`, using offsets from `GameCharacter.animTable`, and writes the info lines with `Fonts.normalFont.drawStringStyled`.

Nothing is wrong with that logic. The problem is that these names now belong to a vocabulary the rest of the project is leaving behind. The other classes moving at the same time show the direction: `GameEngine.tick` becomes `frameTick`, `ActionHandler.get()` becomes `getInstance()`, and `tick()` becomes `update()` on the sprite classes. This screen therefore has to use `GameEngine.keys`, `clearPointer`, `clearKeys`, the slot field `imageId`, `ImageDrawer.drawFrame`, `drawText` on the font, and `GameCharacter.getDefaultHead`. That last name also describes better what the call is for, which is a fallback head for a level.

I am doing a straight rename at each call site. I am not adding compatibility aliases in the engine classes under the old names. Aliases would let both spellings spread, and the purpose of the wider change is a single set of names. I am also leaving the menu's structure alone. The two nearly identical preview blocks for touch and non-touch mode differ in the y offset (+16 versus -5), and only the non-touch block draws the info lines. They could be merged into a helper, but that would mix a refactor into a rename, so I am keeping them separate for now.

The points that need care are the ones where a rename might quietly change meaning. `keys[...]` has to hold the same per-frame pressed state that `keyPressed` held. If it were a held-down array instead, navigation would repeat every frame, so I need to check how `keys` is filled and whether `clearKeys` still clears it after handling. The same applies to `getDefaultHead`: it must return a frame set with a `slots` array of the same shape, because the code indexes it directly with `animTable[0][0][0]`. The bare `GameCharacter.getLocalPlayer()` call before each fallback discards its result. I am leaving it exactly as it is, since a rename is the wrong place to decide whether it matters.

There are more occurrences in this file than the ones I have listed, for example the first info line drawn with `Strings.infoLabels[0]`. I need to search the whole file for the old identifiers so that none survive. I also need to search other screens that use the same engine members, because the compiler will flag them as well.

To test this, the menu should compile and run with nothing visibly different. Pressing right three times from index 0 should return to 0, and pressing left from 0 should wrap. After a pointer tap or key press is handled, it must not fire again on the next frame. Each preview should show all four parts at the same positions in both touch and non-touch mode, and the default head should appear when a head slot is missing or not yet loaded.